The search screen and several other activities (lucky wheel, app search, debug, disk search) can't use the Material components library's public view helpers. They refer to a helper class, its padding snapshot type and two of its methods by unclear names, so the code is hard to read and only builds against a library that exposes those odd names. Point them at the library's real view utility class so the floating action button still gets a 20dp margin on every side, plus the bottom system inset, and the app builds against the standard library again.

Right now MovieSearchActivity registers an insets callback on binding.fab through a static method with an unclear name on a class in com.google.android.material.internal. The callback is the u63aufeddu632u62b_2 object built with 9 and the activity, and it forwards to applyFabWindowInsets, which calls applyFabInsets. That method reads the FAB's CoordinatorLayout.LayoutParams and sets left, top and right margins to 20dp. The bottom margin is the system window bottom inset plus 20dp. The dp conversion also goes through a method with an unclear name, and the third parameter type is a nested class with an unclear name. None of this matches the library's published API, and that is the real problem.

From how they're used, these map onto ViewUtils in the same package. The registration call matches doOnApplyWindowInsets, the padding snapshot matches ViewUtils.RelativePadding, and the conversion matches dpToPx. The conversion needs care because the argument order is reversed: the old call takes (20, context), while dpToPx takes (context, 20). If I only swap the name, the call won't compile, so each call site has to swap its arguments too. dpToPx returns a float, so I keep the existing int casts. I could write a small local dp helper and skip the library class, but every activity already leans on this same internal utility for the insets callback, so using ViewUtils for both keeps things consistent and adds no new helper. I'm deliberately not touching the deprecated getSystemWindowInsetBottom call or the goBack and app bar logic. That's outside this fix.

The rename has to happen everywhere at once. LuckyWheelActivity, AppSearchActivity, DebugActivity and DiskSearchActivity use the same class with fully qualified or imported names, and there are probably more call sites. Any file I miss will fail to build once the unclear class isn't there. The callback classes passed in, u63aufeddu632u62b_2 here and the equivalent in DiskSearchActivity, keep their unclear names. I still need to check that their dispatch methods declare RelativePadding in their signature. Otherwise the static bridge methods such as applyFabWindowInsets won't line up with the listener interface doOnApplyWindowInsets expects.

For verification, the first test is a clean build with no remaining references to the old identifiers. Beyond that, an instrumented check should confirm the FAB's layout params after insets are applied. Left, top and right margins should equal 20dp converted to px, and the bottom margin should equal the bottom system inset plus that same value. A reversed-argument mistake would show up there as a wildly wrong margin.